The potion-throwing module in the Player category works, but its code is hard to follow and one call looks wrong. The fields and methods have generic names like "ready", "waiter", "findFreeIndex" and "isSlotUsed". These say nothing about throwing potions. "isSlotUsed" actually takes a potion effect id, not a slot. Worse, when the potion sits outside the hotbar, the hotbar slot it is moved into comes from a helper whose name suggests a score rather than a free slot. I want the names to match what the code does, and the potion to land in a free hotbar slot. How the module behaves in game should otherwise stay the same.

The module works in two steps. In the MotionEvent handler, registered with priority 1, it first clears a pending flag. It then returns early if the event is cancelled, if no suitable potion is found, or if fewer than 500 ms have passed on its timer. Otherwise it resets the timer, sets the pitch to 89.5 and marks a throw as pending. In the PostMotionEvent handler it acts only when that flag is set. It clears the flag, looks up the potion again and remembers the currently held item index. If the potion is beyond index 8 it swaps it into the hotbar. It then sends the packet for the hotbar slot, and at the end it restores the held index. The search walks inventory indices 0 to 35 and skips empty stacks. For each potion it checks the effects: when the primary or secondary setting is on, the effect matches that option's potion, and the player does not already have that effect, it returns the index.

Most of the problem is naming. "ready" and "waiter" hide the fact that they are a pending-throw flag and a throw cooldown. "tickPlayer" and "applyState" hide which handler aims and which one throws. "findFreeIndex" does not look for a free index at all; it looks for a potion the player wants. "isSlotUsed(int slot)" is the most misleading. Its argument is compared against the ids of the player's active effects, so it asks whether an effect is active and has nothing to do with slots. I am renaming these to throwPending, throwTimer, prepareThrow, throwPotion, findPotionSlot and hasEffect(int effectId).

The one call that may change behaviour is InventoryHelper.getSlotScore(). Its result is used as the hotbar destination for swapHotbar and for the held-item packet, but the name suggests it computes a score. What the code needs here is an empty hotbar slot. I will call InventoryHelper.getFreeHotbarSlot() instead. I still need to check that this method exists in InventoryHelper and returns an index in 0 to 8. Nothing else in the project changes alongside this, so it probably already does. I also want to read what getSlotScore returns, to know whether the old code was picking a wrong slot or only a badly named one.

I am keeping the class name, the constructor and its decrypt call, and the event priorities as they are. The class name is unclear, but module registration and saved configs probably depend on it. Changing those would reach beyond this file, and a rename there would be a separate decision. The handlers are private and are found through @EventTarget, so renaming them should not break any callers. I will still search for reflective or string-based references just in case. The static primary and secondary settings keep their names, since other code may read them.

There are a few edge cases to keep in mind. The timer resets only when a potion is actually found, so the 500 ms cooldown starts at the last throw, not at the last check. The flag is cleared at the top of every motion tick, so a throw left pending from a previous tick is dropped. If both options are on, the primary check runs before the secondary one within the same stack's effect list. This ordering does not change.

For tests, I want the renamed search to return the same index as before for a mix of potions. It should skip a potion whose effect is already active, and return null when neither option applies. A hotbar potion should be used in place, with no swap. A potion at index 9 or above should be swapped into a free hotbar slot, and the held index should be restored afterwards. Two throws within 500 ms should produce only one.